The popup entry listeners for appointments and cache items (call, SMS, e-mail, edit, delete, move) each carry an identical copy of the same click handling: dismiss the popup and hand the view to the activity. Keep that behaviour, but keep it in one place so a future change cannot drift between entries.

Today HourMoveToCacheListener implements View.OnClickListener itself. It stores the CsAppMl21Activity and the Dialog, and on click it dismisses the dialog, then calls activity.appointmentMenuPopupListenner(v). The Hour and Cache listeners for call, SMS, e-mail, edit, delete and the two move entries all have that same body word for word. I am pulling it into one non-final base class in the same package that holds the activity and dialog fields and the onClick. Each entry becomes a thin final subclass whose constructor only calls super, and View drops out of its imports.

I am keeping the separate named classes rather than folding them into the base, because their construction sites probably still refer to them by name. A per-entry hook would add nothing, since every entry behaves the same. The order stays dismiss first, then the activity callback. Subclasses no longer declare activity and dialog themselves, so any code reading those fields should still compile through inheritance, but that is worth a check. A test should confirm that clicking this entry still dismisses the dialog and forwards the same view to the activity.